The request-building code in ValneLioManager, for the security-link, password-change and registration calls, does not fit the types that the request builder's header and form-parameter setters appear to expect, so the module does not build cleanly. These three flows need to compile again. Each request must still send exactly the same headers and body fields as it does today.

In each of the three methods, the code builds a params map holding Content-Type and Accept. The security-link and registration methods also build a body map: newUsername, newPassword and confirmPassword in one, email in the other. These maps are declared as the Map interface but created as HashMap, then handed to the chained OkBodyRequest builder. The same shape shows up elsewhere, in AuthenticationManager, RevocationRequestFactory and the onboarding error-tag maps. That makes me think the builder's headers() and formParams() probably take a HashMap rather than a Map, although I still need to confirm the exact signatures. If that holds, the interface-typed locals are the mismatch.

I could cast at each call site or widen the builder to accept Map. Casting is noise repeated at every use. The builder is shared by many callers, so changing it reaches much further than this fix needs. The smallest move is to declare the locals as HashMap<String, String>. The objects themselves are already HashMaps, so no runtime behaviour changes: the same keys, the same values, and the same URL formatting, including the existing null handling in String.format. Once nothing else uses it, the Map import may become unused, and I'll check that. A test should pin down that each of the three requests carries the expected header entries and the expected form fields under the expected names.